The video list and the private-videos screen have no screen-level tests for their row actions or the PIN flow. Sharing, cutting, showing details, renaming, deleting and moving a video into the private area can break without anything failing. So can setting a PIN and recovery mail, unlocking with the PIN and retrieving a forgotten PIN. I want tests that drive these flows the way a user would and check what actually happens to files, preferences and the next screen. In retrieve mode, the mail screen should hide the whole confirm-mail box, not just the text field inside it.

Today the screen tests only cover opening folders and searching. The `list` helper looks up `R.id.recycler_view` once, then spins for up to 500 rounds, sleeping and idling the main looper until the adapter reports the expected row count. That works when the list exists from the start. The private-videos screen is different: it first shows a PIN fragment and only later swaps in the video list. There the first lookup returns null, and `rv.getAdapter()` would throw. So I want the loop to accept a null view, look the view up again on every round, and reuse the existing `idle(10)` helper instead of its own sleep-and-idle pair.

For the video rows I'll open the overflow on the second child, which should be "alpha", and pick each action in turn. Share should start a chooser whose inner intent carries a stream URI from the app's `.video_fileprovider` authority. Cut should start the trimmer for a result with request code 65281 and pass the file path under `key_video_file_path`. Details should show a dialog whose resolution reads "640×360". Rename should type "omega" into `et_rename`, confirm, and leave `omega.mp4` on disk with alpha gone. Delete on the first row should ask for confirmation, drop the list to two rows, and remove `beta.mp4`. Confirming dialogs comes up more than once, so I'll add a small `ok()` that clicks the positive button of the latest dialog and idles.

Encrypt is the longest path. Choosing it and confirming should open the private screen. Entering the PIN by tapping pad keys found by their digit tag, filling mail and confirm-mail, and pressing confirm should then show one private row. The test must also pin down that the PIN and mail land in `AppPreferences` under `pin_code` and `pin_email`, that alpha leaves its folder, and that `VPrivate/common/.config` appears under external storage.

The unlock test seeds the preferences. It checks that a wrong PIN keeps the PIN fragment and the right one reaches the video list fragment. Forgot-PIN should reject a non-matching address with the `email_not_match` error on `ti_email`. A matching address tries to send mail. I don't want a real network call. The plan is to point the mail host, through a system property, at a local address where nothing listens, then wait for the `email_send_fail` toast and clear the property in a finally block. I still need to confirm that the sending code really reads `pinview.mail.host`. If it doesn't, that hook has to be added, or this test will reach out to a real server.

Two fixes outside the test file follow from this. In retrieve mode the email fragment hides `confirmEmailField` but leaves its surrounding layout visible. Hiding `confirmEmailLayout` instead keeps an empty box with its hint from showing. Second, these tests write preferences and post on the live-data bus. Both are held in maps, one static and one on the bus singleton, that outlive each test's Application. The `Db` reset should clear the `AppPreferences` `INSTANCES` map and the `LiveDataBus` `channels` map by reflection, as it already does for the database. Otherwise a PIN saved in one test would lock the next test's screen, and stale observers would receive old events.

Some edge cases need care. After the rename, the view I use for the second row may be rebound, so the delete step targets child 0 afresh rather than reusing it. The details dialog is dismissed before the next action so the latest-dialog lookup stays correct. The forgot-PIN step builds a fresh activity so the unlocked state doesn't carry over.